FansViewModel and the classes around it refer to lifecycle types through unclear short names such as `a.o.o` and `a.o.w`. That makes the code hard to read and keeps it from matching the rest of the module. It should use the standard AndroidX lifecycle ViewModel and live-data types under their real names.

FansViewModel extends `w` and returns `o<List<FavoriteModel>>` from loadFavorites, passing its params straight to FavoriteRepositoryHolder.getFavorites. It is unclear what these single-letter names map to. From how they are used, `w` is probably ViewModel, and `o` is probably MutableLiveData, since callers observe its result and the repository posts values into it. Other classes in the same module, such as MakeCpViewModel and LiveUserViewModel, already import androidx.lifecycle.ViewModel alongside the short names. So I'll switch to ViewModel and MutableLiveData directly. Keeping the mutable type in the return value means no caller has to change.

The signature has to match the repository side. FavoriteRepositoryHolder.getFavorites and FavoriteRepository.getFavorites need the same return type, and `new o<>()`/`i(...)` become `new MutableLiveData<>()`/`postValue(...)`. The repository posts null on failure, and that behaviour stays. FansFragment's provider `x(...).a(...)`, `.f(...)`, and `p`/`a` become ViewModelProvider.get, observe, and Observer.onChanged. The other ViewModels that use `o`/`w`, such as RecommendViewModel, ShopViewModel, MakeCpViewModel and LiveUserViewModel, get the same treatment. Every remaining use still needs a search. A build plus a check that FansFragment still receives favorites, or null on failure, covers it.